The interactive Robolectric driver started by tools/start.sh only accepts "tap", "type" and "back" on standard input. Any screen built on a paged view can therefore only be explored on its first page, because there is no way to move to the others. I want a "swipe left" command that shows the next page of the visible pager and a "swipe right" command that shows the previous page. The help line should list the new command.

The command loop in Start reads a line, splits it into words, and dispatches on the first word: "tap" to a view id or visible text, "type" into a field, or "back". Anything else prints a usage line. After each command, show() re-renders the screen. Touch gestures are not simulated anywhere, so content inside a ViewPager past the first page can never be reached. A real swipe through MotionEvents under Robolectric would be fragile. The pager's observable result is just a change of current item, so I'll call setCurrentItem(current ± 1, false). Turning off smooth scrolling means the page is settled before show() captures the screen. Direction follows the gesture: swiping left moves to the next page, any other argument moves to the previous one.

To find the pager I'll walk the decor view depth-first, the same way the existing tap and scroll helpers recurse. I'll return the first ViewPager that passes the existing onScreen check, so a pager that is hidden or off screen doesn't get picked. If there is no pager the command does nothing and the screen is just shown again. At the first or last page, setCurrentItem clamps the index, so stepping past the ends is harmless. The command needs a second word, so "swipe" alone falls through to the usage text. The usage text and the class comment both gain the new command. This also needs the androidx ViewPager import.